The classes under find.activity.factory that supply views to the Dagger-style components carry names ending in "ViewHolder", for example TeamDetailViewHolder and DiscoveryViewHolder. They are modules, not RecyclerView holders, so the names mislead anyone reading the injection code. Rename them consistently to module names and update every component, factory and call site so the project still builds.

Today RunningTeamFragment builds its presenter in onCreateView by passing a TeamDetailViewHolder wrapping itself to RunningTeamFragmentComponentImpl's builder. That class only wraps a TeamDetailContract.TeamDetailView as a read-only property. The builder's setModule and TeamDetailViewFactory both take it as "module", and the factory calls getView on it. The word "ViewHolder" suggests an adapter holder, which is confusing in a fragment that also sets up RecyclerViews. The fix is a pure rename. The clearer choice is to follow the names the code already uses for these objects (module, setModule, "the module wraps that instance") rather than inventing a different suffix.

Behaviour does not change. This fragment's call simply uses TeamDetailModule, and injection still happens before the view is inflated, so the presenter is ready by onResume. The same rename applies across the sibling wrappers: NearbyAction, ActionGambit, Gambit, TeamMedals (which becomes TeamMedalModule), TeamMember and Discovery. Each needs its component, factory, imports and comments updated, and the Builder's "must be set" message will now carry the new canonical name. A build plus a check that each screen still gets its presenter injected is enough to cover this.